The required-data loading fragment no longer matches the rest of the app. The database's page accessor and the entry point for the loading screen composable have changed, so this fragment is out of step and won't build. The fragment should render the loading screen again, with back still closing the host activity. It should also read supplier page data through the current accessor. The routing after loading must stay the same: store onboarding, appointments onboarding or the main activity. That routing decides where a new user lands, so it must not change.

Today renderLoadingContent calls RequiredDataLoadingScreen with named arguments: the viewModel and an onBackPressed lambda that calls finishHostActivity. After loading, the fragment decides where to go. It looks up the supplier's page twice through mDatabase.pageDao().getBySupplierId(supplierEntity?.id). The store onboarding flow starts when supplierEntities.size <= 1 and the page's showStoreFirstFlow == true. A missing supplier or page evaluates to false and leads on toward the main activity. The appointments onboarding starts when supplierEntities.size <= 1 and TextUtils.isEmpty on the page's serviceLocationType is true. TextUtils.isEmpty treats null as empty, so there a missing page does trigger onboarding. Both of these null behaviours have to survive as they are.

The cause is outside this file. The DAO accessor this fragment uses is now bsPageDao. The loading screen is now reached through RequiredDataLoadingScreenKt, whose call takes the back callback first, then the viewModel, then the current composer and a flags value of 0. The sibling screens follow the same shape: FragmentReadyToGo calls ComposeScreens.ReadyToGoScreen and ActivityAccessDenied calls ComposeScreens.AccessDeniedScreen, each passing currentComposer and 0. I follow that form here rather than keep a wrapper with named arguments. I only swap the accessor name and keep the comparisons exactly as written, so showStoreFirstFlow is still checked with == true and serviceLocationType with isEmpty. I also need the currentComposer import, and the import has to point at the new holder.

The argument order is the easy thing to get wrong. The lambda must land in the back slot and the viewModel in its own slot. A test should confirm that back from the loading screen finishes the host activity. It should also pin the routing. One supplier whose page has showStoreFirstFlow true goes to toStoreOnboardingActivity. A missing page does not go to store onboarding. An empty or null serviceLocationType with at most one supplier goes to toAppointmentsOnboardingActivity.